Our custom views get drawables, colors and fonts through project-local wrappers like ContextDrawables, ColorResolver and FontLoader, plus a few helpers with unclear names. We want these views to use the standard AndroidX compat APIs instead, so resource loading is consistent and easier to maintain.

Right now CircularImageView overrides setImageResource and sends the resource through setImageDrawable. The comment says this is so resource images are also made circular. To get the drawable it calls ContextDrawables.getDrawable(context, resId). I'll switch that to ContextCompat.getDrawable(context, resId) and swap the import. The routing through setImageDrawable, and so the circular behaviour, stays as it is. ContextCompat.getDrawable can return null. setImageDrawable accepts a nullable Drawable, so that should type-check, but I still need to check whether the old wrapper behaved differently for a missing resource.

The same swap runs through the other views. ColorResolver.resolve becomes ContextCompat.getColor. FontLoader.load and the oddly named l_2.a become ResourcesCompat.getFont. c_2.a becomes ContextCompat.getColor. Once nothing calls the old wrappers, I should look at whether they can be deleted. A quick test should check that setImageResource still leaves a circular drawable on the view. It should also check that colors and typefaces come out the same as before.